The sourcing modeler classes each hold a public constant for the bare schema name, such as "dssourcing.memberaccess", which feeds the schema and schemaBody of every ApiMethodInfo annotation and the help-documentation call. The constant is named E6W_Service1. That name says nothing about what it holds and looks like a numbered copy of the path-style constant next to it. Give it a name that says it is the service or schema name, the same in every modeler. The string values, endpoints, OpenAPI output and help output must stay exactly as they are.

In MemberAccessModeler, E6W_Service1 holds "dssourcing.memberaccess" without a trailing slash. The doc comment already says what it is for: the schema name in the OpenAPI annotations and in the help. The four member endpoints (GET, POST, PUT and DELETE on MEMBERS) pass it as schema in ApiMethodInfo. generateHelpDocumentationPayload passes it to ServiceResource.processServiceHelpRequest. The same pattern shows up in TypeModeler, where E6W_Service1 sits right beside E6W_Service ("dssourcing.typehierarchy/"). That pairing makes the "1" suffix read like a second service, not a different form of the same name, and it is the confusion I want gone.

I'm going with E6W_ServiceName. It keeps the E6W_ prefix, so it still sorts and reads next to E6W_Service, and it says the value is a name and not a path segment. I considered renaming E6W_Service too, or merging the two with a derived value such as stripping the slash. I'm not doing either. Annotation attributes need compile-time constants, so a derived value can't go into ApiMethodInfo. Touching E6W_Service would also widen the change into path building, which isn't the problem here. The string literals stay byte-for-byte identical, so the schema names the framework resolves don't change.

The constant is public static final. Anything outside these classes that refers to E6W_Service1 will stop compiling, and that is good here, because every missed spot shows up at build time. The catch is inlining. Code compiled earlier against the old constant has the value baked in, so it keeps working until it is rebuilt, and then it needs the new name. I'll search the whole project for E6W_Service1. ENOXSourcingVendorItemModeler, AttributeGroupModeler and TypeModeler all use it, including schemaBody in the vendor item and attribute group annotations, and probably other modelers not listed here use it too. A stray reference from reflection or a string lookup wouldn't be caught by the compiler, so that search needs a careful look as well.

Nothing else in this class changes. The paths, media types, Visibility.Internal and the summary text stay as they are, including the existing "mebers" typo. Fixing that typo would change generated documentation, so it belongs in a separate change.

A test should pin down behaviour, not the name. The help response for each touched modeler, and the schema each annotated method reports, should still resolve to the same "dssourcing.*" strings. For MemberAccessModeler that is "dssourcing.memberaccess" on all four MEMBERS methods and in the help output. A full build is the main check that no reference was missed.